The hardware manager test carries its own private helper for clicking buttons in the hardware frame, which duplicates the shared clicking helper in the test base class. The test should use that one shared click path, so cash-drawer button clicks behave the same in every hardware test.

HardwareMgrTest has a private static click(String) that runs SwingUtilities.invokeAndWait, casts find(hardwareFrame(), argText) to AbstractButton and calls doClick, wrapping any exception in IllegalStateException. TestHardware already has clickInHardwareFrame, which looks for a showing AbstractButton with that text in the visible frame titled "Hardware". The drawer test calls click("Close") from a background thread created with new Thread inside a lambda. I cannot just switch that call to the base helper, because the base helper declares throws Exception, and a checked exception cannot escape the Runnable. So I am changing clickInHardwareFrame to catch and rethrow as IllegalStateException, the same way the local helper does. That keeps call sites simple and lets me delete the private click.

Every existing caller of clickInHardwareFrame still needs a look, to check that dropping the throws clause does not break any catch blocks. find and hardwareFrame probably stay in use through showing(). The drawer test is the check: its close, open, and delayed close clicks should still drive the DRAWER_CLOSED and UNEXPECTED_DRAWER_OPEN events and let waitForDrawerClose return.